The Javadoc in the contact jobs test class is tagged with job codes such as J-C5, J-C7, J-E1 to J-E6 and J-B3/J-H3. This goes for the class comment and for each test's comment. Those codes point into a numbering that a reader of the test cannot look up or keep in step with, so they add noise and will go stale. I want each comment to say plainly what the test exercises, without the codes. The tests themselves and what they check should not change. Other test files that use the same tags should be cleaned up the same way.

Right now every test in ContactJobsTest opens its Javadoc with a job code. addContactByHand carries J-C7, browseSortAndSearch carries "J-C5 and J-E1 (local)", viewContactFromServerWithEngagement carries "J-E1 (from the server) and J-E2", and so on through J-E3 to J-E6 and J-B3/J-H3 on saveContactsToPhoneBook. The class comment lists them all too. After the code, each comment already has a sentence that describes the behaviour, for example that the FAB menu's new contact refuses a nameless contact and then adds one and shows it.

The codes are the problem. They only mean something next to a separate list of jobs. When that list is renumbered or dropped, the comments turn misleading, and nothing in the build would flag it. The descriptive text is enough to explain each test, and the method names already say the same thing briefly.

The simplest fix is to delete the code prefix and capitalise the first word of what is left. That keeps the sentence as it was. I looked at two alternatives. One is to keep the codes and add a link to a job list, but that just moves the staleness somewhere else. The other is to turn the codes into annotations, which would make the tests depend on a taxonomy the project does not need. Both are worse. Two comments need care because their codes carried a qualifier. J-E1 is split across a local case and a server case, marked "(local)" and "(from the server)". With the codes gone, the remaining text still tells the two apart: one test is a tap to the contact from the list, the other is a tracked share's contact opened by id. So nothing is lost.

The class comment becomes "Contact jobs, each from a signed-in start, and the rules they rest on." That still sums up the file without listing codes. The other test files in this suite probably use the same J- tags, so I should search the test sources for that pattern and clean them in the same pass. That keeps the style consistent. If any document maps codes to test names, it needs a look too, so it does not point at text that no longer exists.

Only comments change, so no test behaviour moves. The check that matters is that the suite still compiles and every test passes as before. That confirms no annotation, assertion or method signature was touched by mistake. A search for "J-" in the test tree afterwards should come back empty, or show only deliberate uses.